The business-entity-type screen's event collector and related event classes call null and equality checks through a project-local helper class, helpers.KotlinHelpers. They should use the standard Kotlin runtime intrinsics instead, so this screen's code matches what the Kotlin toolchain itself relies on and doesn't depend on a separate project wrapper. Behaviour must stay the same, including the requireView null checks before the keyboard is hidden.

Today BusinessEntityTypeEventCollector imports helpers.KotlinHelpers and calls its checkNotNullExpressionValue on the views returned by fragment.requireView(). It does this in both dialog branches: the one that opens the legal-entity finder and the one that shows FindEntrepreneurNewBottomSheetDialog with orderId2. Each check passes the "requireView(...)" message and then calls ViewUtilsKt.hideKeyboard. My plan is to point the import at kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullExpressionValue with the same arguments. The message text and the order of checking, hiding the keyboard and showing the dialog stay the same. I'm changing the import rather than keeping the wrapper and delegating inside it, because the goal is to stop depending on the wrapper at all.

The same swap applies to ShowErrorEvent.equals, where KotlinHelpers.areEqual becomes Intrinsics.areEqual on the throwable. The view model is being reworked alongside this in other places too: the event type parameter becomes BusinessEntityTypeNewEvent, InitialState.INSTANCE and SubmittedState.INSTANCE are used, and the CheckboxState arguments become positional. I still need to grep for any other KotlinHelpers users before deciding whether the helper can go. A test should confirm that ShowErrorEvent equality still compares throwables, including null against null, and that both dialog branches still hide the keyboard before the dialog shows.